In UserDealListAdapter, the methods that bind a deal to a row are hard to read because their parameters are called obj1 and obj2. Nothing tells the reader which argument is the view holder and which is the deal. The parameters should have descriptive names so the binding code explains itself, with no change in behaviour.

Two methods in this adapter take two untyped Object parameters named obj1 and obj2. One is setViewData, an override of a BaseAdapter hook, and the other is the private setLocalEventData. Each method immediately casts obj1 to ViewHolder and obj2 to UserDeal, and setLocalEventData then calls toLocalDeal() on the deal. The only way to learn what each argument means is to read the casts. I want the names viewHolder and data so the signature carries that meaning.

I am keeping the parameter types as Object. Tightening them to ViewHolder and UserDeal would change the override's signature against BaseAdapter, and that would need a look at the base class and every other subclass. Renaming parameters changes neither the Java signature nor any caller, so nothing else has to change. The only check needed is that no local variable or field in these bodies already uses viewHolder or data. No new test is needed, because behaviour is unchanged and a clean compile confirms the rename.